The view holders in LatestChatsAdapter, ItemHolder and TitleHolder, bind their views through a nested `R.ViewIds` class. The generated binding classes use the same references. Android resource IDs normally live in the `id` nested class of each module's R class, so these references probably fail to resolve. The bindings should point at the standard view ID references so the adapter compiles and its rows bind correctly.

Every `@BindView` annotation on ItemHolder and TitleHolder names an ID as `X.R.ViewIds.name`. The R classes involved are the local `R`, `com.branoro.wrap.R` and `com.drarezo.contacts.R`. The matching `_ViewBinding` classes pass `ViewIds` references, not all under the same R qualifiers as the annotations, to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view IDs under `R.id`, so `ViewIds` is an unclear nested name that probably does not exist. The fix is to rename each `ViewIds` to `id` and keep each package qualifier. Those qualifiers choose which module's R class supplies the ID, and changing them could bind a different constant.

The binding classes have to change in step with the annotations. Those classes use a `com.branoro.map.en.R` qualifier for `contact_link_app_img` and `img_star`, and that one should stay too. Other references to `R.ViewIds` elsewhere in the project still need a look, because the same pattern probably appears in more files. Every lookup is a required one and throws if a view is missing. A useful test inflates both row layouts, builds each holder, and checks that the avatar, name, description, checkbox, star, title and arrow views are all non-null with the expected types.